The profile ("Mine") screen is hard to read and easy to break. Event posting, registration and logging go through short classes whose meaning is unclear. The click handler tells its entries apart by hard-coded integer view IDs, so any change to the resources sends clicks to the wrong screen or to none. A failed user-info request has no clear path on this screen. The screen should use the project's normal event bus, logger, image loader and view-binding references, and a failed fetch should keep the last known profile. Every menu entry, event and VIP rule should behave exactly as it does now.

MineFragment registers itself in initView through c_2.c().q(this) and posts events through c_2.c().l(...): event 118 when the real-name flag changes, and 1072 from one menu item. It receives events through a method annotated with l_2, which takes sticky, priority and threadMode. It logs through f_2 with methods c, d and b. These names are unclear, but the usage is plainly EventBus register/post/@Subscribe and a Logger with error/debug/info levels. I want to write these as EventBus.getDefault().register, EventBus.getDefault().post and @Subscribe, and use Logger.e, Logger.d and Logger.i. The severity of each message should stay as it is: the failed user-info message stays an error, the VIP tier messages stay debug, and the scan result stays info. The ImageLoader import should point at the app's own image package.

The bigger risk is onClick. It compares view.getId() against literals such as 2131297431 and 2131298683. Those numbers only hold for one build of the resources. I could pull them into named constants, but that only hides the problem. Each comparison should be against the binding field for that view: optionLayout5 for feedback, optionLayout8 for settings, textView1 for the VIP entry, relativeRow2 for personal data, optionLayout10 for the wallet, optionLayout2 for the 1072 item, optionLayout3 and relativeRow1 for the excluded pair, optionLayout11 for invites, constraintLayout for the team card, and optionLayout1, 7, 6 and 9 for channel, funnel, project and video. The fragment already reads binding fields for its views in initView, so this matches what is there. I still need to confirm each mapping against the layout. A mistake here opens the wrong activity without any error, and it could skip the enterprise/trial check in front of the four gated entries.

The team card needs care in the same way. leaderCard is assigned from binding.container today. The team click compares against the ID I am mapping to constraintLayout. If leaderCard and the clicked view are meant to be the same card, the assignment should read binding.constraintLayout, so that showing or hiding the card and handling its click refer to the same view. I need to check the layout to confirm that container is not a different view someone still relies on.

For failures, the fragment only handles a null passed to showUserInfo. That logs and returns, and the comment states that the previous fields and views are left as they were. I want an explicit failure callback on the view contract that calls showUserInfo(null), so the presenter can report a failed fetch and the behaviour stays what the comment describes. UserInfoView probably needs to declare this method, and the presenter needs to call it where the request fails. Any other implementers of that interface would have to implement it as well, so I need to look for them.

Other screens use the same unclear bus and logger classes, and several also use the refresh layout through single-letter methods. Those screens get the same kind of cleanup, and part of the presenter/view contract may move with this fragment. Nothing in the VIP tier order, the date comparisons, the rule that event 118 fires only on a change, or the QR result handling should change.

A test should click each entry and assert the launched activity and its extras. For flagship or personal tiers it should assert that the upgrade dialog appears on the four gated entries. It should check that the 1072 item posts its event and starts nothing. It should check that a failure after a successful load leaves the displayed profile unchanged. It should check that a repeated identical real-name value posts event 118 only once. It should check that the sticky subscriber still receives events posted before registration.